The Dagger factory for the CarrierLiveDataDao, and its sibling factories in the database, preference and util modules, are written against cryptic types: e.a.b_2, g.a.a_2, and a null check called e.a.d_2.a. Nobody can tell what these are without digging. It is hard to see that they are just Dagger's factory contract, the standard injection provider, and a not-null precondition. The factories should state those standard Dagger and javax.inject types outright, with no change in behaviour, so they are readable and fit the rest of the wiring.

DatabaseDaoFactory implements e.a.b_2<CarrierLiveDataDao> and holds a g.a.a_2<AppDatabase> databaseProvider. Its static provideDao calls provideDbHelper on the DatabaseModule, then passes the result to e.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From usage these look like dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, but the names hide that. I want to spell them out with fully qualified names in the implements clause, the field, the constructor, create(), and the null check. The logic and the message stay the same. The sibling factories, DatabaseHelperFactory, DatabaseFactory, PreferenceFactory and UtilFactory, need the same treatment, including the Javadoc in PreferenceFactory and UtilFactory that names e.a.d_2.a.

I could instead add aliases or adapters that map the old names onto the real ones. That keeps two names for one concept, so I'll replace the types directly. The catch is that every caller building these factories, probably DaggerAppComponent.initialize, must now pass javax.inject.Provider instances, not g.a.a_2. Also, anything that treats these factories as e.a.b_2 has to follow. I still need to check those call sites and whether the old types remain in use anywhere. A test should confirm the component still builds, that get() returns the module's dao, and that a null from provideDbHelper still throws with the same message.